When a relationship diagram is populated for several elements at once, the relations it returns are mixed up. If two classes each inherit from a different base and we ask for outgoing inheritance relations of both, each class's result does not contain just its own base. It appears to share an entry pooled from all requested elements. Each returned context needs to list only the relations of its own element, one inheritance entry per class pointing at that class's own base. Otherwise the diagram draws wrong edges.

In RelationsCTOAssembler, the method that builds the RefContextTOs first creates one context per requested element and stores it in mapResult. It then loops over outRelations and inRelations. Each loop uses a single EnumMap<RelationshipKind, RDRelationsTO>, one for outgoing and one for incoming, and passes it to addRelation. That map is keyed only by relationship kind, so the first relation of a kind from any source element creates the RDRelationsTO. Every later relation of that kind, even one from a different element, probably ends up added to that same TO. When populate is called with one element this never shows. With two elements, the second element's base is likely appended to the first element's entry and the second context gets nothing, or gets a shared object.

The fix is to scope that accumulation per element. I'll turn each map into a HashMap from element id to its own EnumMap, created lazily with computeIfAbsent. For outgoing relations the key is the relation's source, IdUtilPO.fromAsXML(relPo). For incoming relations it is the target, IdUtilPO.toAsXML(relPo), because that is the requested element when direction is reversed. addRelation's signature can stay as it is; it still receives an EnumMap. I still need to check that addRelation looks up the context through mapResult using the same side of the relation, so the ids line up.

The test creates two bases, PopBase1 and PopBase2, and one derived class for each through CreateImplementationClassTO with its base id set. It populates both with INHERITANCE and OUTGOING. For each returned context it asserts exactly one RDRelationsTO whose referenced ids are exactly that class's own base. It relies on populate returning the contexts in request order.